The parameter and local names in the purchase and login handlers of the user event handler are misleading. Purchase takes a string that is used as a view tag, yet it is called a UUID. Login takes an actual View, yet it is also called a UUID. Inside the callbacks, the values looked up from the listener maps carry "working UUID" names that hide what they really are. Anyone reading or maintaining these flows has to trace the code to learn what is stored. The names should say what each value is, and behaviour must not change at all.

In `purchase`, the third argument `pUuid` is stored in `purchaseListeners` against the anonymous `PurchaseListener` before the purchase request goes out. On success the listener reads the value back into `workingUUID` and passes it to `mViewMaker.rootView.findViewWithTag`. The view it finds, `midView`, is handed to `mEventMinion.doEvents` with "On Purchase Success". Nothing uses the string as an identifier. It is only a tag used to find a view. In `login`, the parameter is declared as `View pUuid` and goes into `loginListeners`. Both the success and failure callbacks read it back as `View workingUuid`. So a View object carries a UUID name, which is plainly wrong.

The problem is only one of naming, but it is costly. Someone reading the login callback sees `workingUuid.setTag(R.string.login_username, ...)` and has to stop and work out that this is a View. In purchase, `midView` says nothing about why the view matters. I want each name to match the value's type and role. The purchase string becomes `pViewTag` and, inside the listener, `viewTag`. The view it finds becomes `purchaseView`. The login parameter becomes `pView`, and the looked-up view in both callbacks becomes `loginView`.

I could go further and key the maps by something stronger. I could also pass the View directly into purchase so it matches login. That would change the method's contract and what callers must supply, and the callers' code still needs a look before anything like that. Keeping this a rename leaves the signatures' types untouched. Positional Java callers are unaffected, and the map types and lookup logic stay exactly as they are. I am also leaving the existing event-name strings alone. "On Purchase Success", "onLoginSucessful" with its misspelling, and "onLoginUnSucessful" are probably matched by configured events elsewhere, so renaming them would break behaviour.

The edge cases I need to keep intact are all in the unchanged logic. In the login success path, the null check on the looked-up view stays. In the failure path, the looked-up view is passed to `doEvents` without a null check, and I keep that as it is. In purchase, the view lookup is guarded by null checks on `mViewMaker` and `mViewMaker.rootView`, and those stay. The removal of each listener from its map after handling stays the same too. None of this is touched by the rename.

The renames are all local: parameter names and local variables inside anonymous classes. So nothing outside these methods has to change, because Java parameter names are not part of the call site. I do need to be careful to rename every use consistently. That means the put into each map, the success and failure lookups, the `setTag` calls and the `doEvents` calls. If I miss one, the build fails, which at least makes a slip visible rather than silent. The comments near these lines already say "the view that started this login", which the new names now match.

Since behaviour is unchanged, a test should confirm that. A purchase success callback should fire "On Purchase Success" on the view whose tag equals the string passed in. A login success callback should set the username and password tags on the passed view and fire "onLoginSucessful". A login failure should fire "onLoginUnSucessful" on the same view. In each case the listener should be removed from its map afterwards.